GaugeLayerContent, the restart lambda for ProgressBar, still uses the project's own Composer and Modifier3 types. Neighbouring composable lambdas are moving to the real Compose runtime and UI types. It should use those too, so the captured modifier and composer match what ProgressBar and the rest of the settings code expect.

Right now GaugeLayerContent imports app.compose.Composer and app.ui.Modifier3. It stores the modifier in a $modifier field of type Modifier3 and takes a Modifier3 in its constructor, next to the ScreenMetrics receiver, the double fraction and the changed int. Sibling lambdas such as LabeledIconContent, ItemLambda, ContentCall and FeedSectionLambda are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old types, it no longer lines up with callers that already pass an androidx Modifier or a real Composer.

The fix is a straight type swap. I change the imports, the field type and the constructor parameter, and keep the field order and constructor order exactly as they are. I leave ComposeHelper under app.compose, since the other files keep their own helpers. The invoke body casts its first argument to Composer and calls ProgressBar, so it needs a check that it compiles against the new Composer import. ProgressBar's own signature probably has to accept Modifier and Composer as well. A test should confirm that invoking the lambda re-runs ProgressBar with the same metrics, fraction and modifier.